When a user asks to navigate to a machine's location from the machine details screen and Google Maps is not installed or is disabled, the app crashes. Instead, the tap should do nothing and the app should keep running normally.

In the observer's handling of the navigation event, I build a "google.navigation:q=lat,lng" VIEW intent, pin it to the com.google.android.apps.maps package, and hand it straight to fragment.startActivity. Because the intent is restricted to that one package, when Maps is missing or disabled there is no activity to resolve it. startActivity then throws ActivityNotFoundException, which is uncaught here and takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and add a comment explaining why. Checking resolveActivity beforehand is an alternative, but on newer Android versions package visibility rules can make it report nothing even when Maps is present. Catching the exception is the direct, reliable signal. Dropping setPackage to fall back to another app would change behaviour, so I'm leaving that alone. The other branches of the observer stay untouched. A test should fire the navigation event with no Maps app available and confirm that nothing crashes.